Several public helpers in LayerUtils carry an unexplained "2" suffix: isActiveLayerEmpty2, isReachedMaxLayers2 and isActiveLayerGroup2. Their doc comments and log tags already use the plain names, so the names mislead readers and make searching awkward. The helpers should go by their plain names everywhere they are used, with behaviour left exactly as it is today.

The helpers themselves are fine. isActiveLayerEmpty2 returns false when works is null, and isReachedMaxLayers2 logs "isReachedMaxLayers(), works is null". The log text and javadoc already use the unsuffixed name, and the suffix has no clear meaning. No overloads or variants without the suffix appear next to them, so this is a plain rename with no merging of logic. In WorkViewModel the affected calls are isActiveLayerEmpty, the two layer-limit checks in the insert and paste paths (both paired with isActiveLayerInsertable), and the empty-layer check before the empty_layer_toast. I keep every condition exactly as it is, including the postValue versus setValue split on mLayerMaxData.

The rename has to land at once in every caller: CopyAndPasteView, LayerPopupWindowManager, SelectionPopupWindowManager, BrushGesture, the @see tag, and isActiveLayerGroupAndWarn in LayerUtils. Otherwise the build breaks. I could keep deprecated "2" aliases, but the project probably has no outside consumers, and aliases would keep the confusing names alive. I still need a project-wide search for leftover references, including reflection or string uses, before deciding. No new test logic is needed. Compilation is the main check. Existing tests that call the old names must be updated, and they should still show the same null handling and limit behaviour.